When the downloaded video archive is broken, for example cut short, the unzip step silently swallows the failure. The user gets no message, and whatever videos were half written stay in the target folder. A failed unzip should show the same "An erorr occurred!Try again" toast the app already uses, and it should leave no partly written videos behind.

Right now doInBackground in DownloadVideoArchiveUnzip wraps the extraction in a try with an empty catch. Any exception thrown partway through a truncated zip is dropped, and onPostExecute behaves as if everything worked: it prints, then deletes only the temporary Zip directory under external storage. Files already extracted into `location` stay there, possibly incomplete. I'll record the failure in a boolean field set in the catch block. Since the catch runs on the background thread, onPostExecute can read that field and act on the UI thread. On error it shows a long toast using the exact existing error text and deletes the whole `location` directory with the existing deleteDirectory helper. The Zip cleanup after it stays unconditional.

I'm wiping the entire folder rather than tracking which entries finished. That keeps the logic simple, and videos that are missing are fetched one at a time anyway, so losing complete ones costs little. It's worth a comment saying so. For testing, I'll serve a zip truncated to half its length, trigger the download, and assert that the toast text matches and that neither the Zip nor the videos directory exists afterwards.